The accessor on the base activity that returns the stored id of the signed-in user has an unclear name, getUserId_2, which says nothing about what it returns. Callers should use a name that plainly says "the current user's id". That makes checks like "is this message mine" easier to read and harder to misuse.

HyActivityBase exposes getUserId_2(), which reads "UserId" from shared preferences and returns 0 when nothing has been stored. The "_2" suffix is unclear and gives readers no hint that this is the logged-in user. In MessageListAdapter, the "mine" flag compares msg.SrcUser.UserId against this value through mContext. That flag decides whether an unhandled message shows "  等待处理" or nothing. I want to rename the method to getCurrentUserId and leave its behaviour untouched. I prefer a clean rename to adding a second, well-named alias, because the old name should disappear.

Every caller has to move with the rename. Those include CardPicSelectedActivity, CardPicParseUnionActivity, MemberListActivity (where a comment mentions the method name too), and probably others I still need to grep for. The body stays as it is, so the default of 0 is unchanged. Since nothing functional changes, a build with no remaining references to getUserId_2 is the main check. A test could still pin down that an unhandled message whose SrcUser matches the stored id shows the pending label.